The record and analysis panels of the D5 screen work, but the code behind them is harder to read than it should be. The list fetched from the view model has a vague temporary-sounding name. Forty random draws go through a local alias of `Random` that adds nothing. The analysis array is copied into an extra list before it reaches the adapter. I want this code tidied so its intent is obvious and it is easier to maintain. What the screen displays must not change: the same row window, four analysis rows, and the same adapter view types.

Both `loadRecordList` and `showAnalysis` fetch `viewModel.getD5InfoList()` into a local called `tmpList5D`. They then take the same window from it: `subList(pageIndex * 10, Math.min(pageSize, size))`. Neither the "tmp" nor the "5D" in that name says anything useful. The value is simply the D5 info list, and the name should say so. I will give it the same descriptive name in both functions so the two windowing expressions still read identically. The comment in `showAnalysis` already says both panels cover the same entries, so they should stay easy to compare.

In `showAnalysis`, `val anRanData = Random` only aliases the default `Random` object. Every one of the forty `nextInt(1, 99)` calls goes through that alias. It adds a name a reader has to resolve and gives nothing in return: no seeding, no injection point. Calling `Random.nextInt(1, 99)` directly is clearer and draws from the same source. The range and the upper bound stay exactly as they are, so values are still 1 to 98 and are drawn anew on every call. The existing comment describing that remains accurate.

The other bit of noise is `an1List = listOf(*anInfoList)`, which is then turned into a mutable list for the adapter. That spreads the array into a read-only list only to copy it again. `Array.toMutableList()` yields the same `MutableList<D5AnInfo>` in one step, so I can drop the intermediate and pass `anInfoList.toMutableList()` straight to `ObsanorHistoryAdapter(6, ...)`. The element type and order are unchanged, so the adapter constructor should accept it as before. I will confirm that it compiles against whatever parameter type the adapter declares.

I considered going further. The four `D5AnInfo` constructions are nearly identical, and a helper that builds a row of ten draws would shrink them a lot. That changes the shape of the code more than a naming cleanup should, and it touches how `D5AnInfo` is constructed. It is better done separately, once someone decides whether these rows stay random at all. For the same reason I am not touching the window arithmetic in either function, the creation of a new adapter and layout manager on each call, or anything around `recy3`. I am also leaving the comment that `loadRecordList` needs at least `pageIndex * 10` entries as it is. This pass keeps every behaviour identical, and those areas probably deserve their own look.

Nothing outside this class should need to change. The renamed locals and the dropped alias are private to these functions, and no other code file depends on them. The only thing worth checking is that no other reference to `tmpList5D`, `anRanData` or `an1List` remains in the class, so the build stays clean.

Because the intent is zero behavioural change, a test should pin down what the screen produces rather than how. After `showAnalysis`, `recy2` should hold a view-type-6 adapter with exactly four rows, labelled in order "Missing", "Avg missing", "Frequency" and "Maxconsecutive". Each row should have ten values, all within 1 to 98. For `loadRecordList`, a check with a known `pageIndex`, `pageSize` and list length should confirm the view-type-5 adapter receives the same slice both before and after the cleanup.